Several methods in Lib and in other classes store a freshly computed value in a local variable only to return it on the very next line. Static analysis flags this as noise. It should be cleaned up across the codebase so each method returns its expression directly, with behaviour left exactly as it is.

In Lib, the quote-stripping helper builds `result` from two substrings around the first and last QUOTE_STRING positions and then returns it. The table builder creates `tab` as a new JmTable from name, tableHeadings and tableContents and returns that. Neither local is read anywhere else or needed for debugging, so both are redundant temporaries. The same pattern shows up in MenuData's id computation and in DataRepositoryFileContext's split on ";". Further files probably have it too and still need a look.

The fix is to return the expression directly. I keep the expressions unchanged, including the Math.max guard and the existing early return, so edge cases such as a single quote, where ll equals rr, behave exactly as before. The trimToSize calls stay ahead of the return. I am not changing semantics, so existing tests should pass as they are. Any test worth adding would pin the current output of the quote-stripping helper for strings with zero, one and two quotes.